The lease offer fragments store and read the hosting offer activity under names that no longer line up with the shared base fragment. The simple-mode flag is also read under several different names. Every lease form, the garden lease form included, should use one consistent base field and flag, so the forms build and behave the same way.

In this garden lease fragment, `create` assigns the activity to `activity`, and `setupSpinners` reads `activity.isSimpleMode` twice. The first read passes the flag to `setMonthlyVisible`. The second decides whether to hide `loBase1`, `loBase2` and `loBase3`. Neither read has a null check, and the comment already says the activity must be non-null. The base `FragOfferMine` reference is probably being moved to `activity15`, a name whose meaning is unclear. That makes every subclass write the new field in its factory and read from it. I will not keep a local `activity` field as an alias. Base code reading `activity15` would then see null while this subclass saw the real activity.

The same rename has to go through every `FragOfferMine` lease subclass. The ones reading `simpleMode` or `isMonthly` also move to `isSimpleMode`. The office lease form's switch from `isMonthly` to `isSimpleMode` still needs a look to confirm its meaning is unchanged. A test should create the fragment through `create` and run `setupSpinners` in both modes. In simple mode the three base layouts should be hidden. Otherwise their layout visibility should stand, and the flag should reach `setMonthlyVisible` unchanged in both modes.